CSV exports write the free-text schedule name and entry name as bare values. A name containing a comma, quote or line break then breaks the row and misaligns every column after it in a spreadsheet. These text fields should be quoted so the file stays well-formed.

Today the CSV export writes rows like default,new amps,Amperage,45.0,... with the schedule name and the user-chosen entry name unquoted. Those two fields are the only ones a user types freely. If a name contains a comma, that single value splits into two columns and shifts every later column. The other fields are numbers, enums or fixed labels such as Amperage, single phase or #8 awg, so they probably can't contain commas. I'll wrap the first two columns in double quotes and escape embedded quotes by doubling them. I won't quote every field, because that would change every column of every existing expectation without good reason.

The CSV writer probably lives in shared code that several calculators use. I need to find each call site that emits these name columns, including the voltage drop schedule. The AmpsTest expectation now starts the row with "default","new amps", and the VoltageDropTest expectation starts with "default","new voltage drop". The trailing numeric columns stay unchanged. A further test with a comma and a quote inside an entry name would pin down the escaping itself.